The window-centering helper is referenced under several different packages and class names across the MIB browser code: com.gui.FrameUtil here, and com.ui.WindowUtil or com.fenbetix.util.WindowUtil elsewhere. It should live in one place, com.ui.FrameUtil, so that every dialog calls one consistent utility.

Today the delete-traps listener imports com.gui.FrameUtil and also calls it by its fully qualified name, com.gui.FrameUtil.centerOnFrame, to center the modal DeleteTrapsDialog on MainFrame before showing it. Other dialogs reach the same kind of helper through com.ui.WindowUtil or com.fenbetix.util.WindowUtil. The helper is being consolidated into com.ui.FrameUtil, so the com.gui path here has to move. I keep the call fully qualified, as it is now, and just point both the import and the qualified call at com.ui. That keeps the edit minimal and leaves the dialog's behaviour unchanged. The import is probably unused because of the qualified call, but I leave it as is.

The same switch applies in AddAgentListener, CiscoSnapshotPanel, SnmpV3TrapDialog, ExtensionAgentConfigDialog and SnmpAgentGenerator. Any other caller of the old names still needs a search, or compilation will break. The signature stays centerOnFrame(frame, window). A compile of the whole module, plus a check that the dialog still opens centered, is the real test.